The MVI module's config logging no longer compiles. The debug logging helper in the common util package has moved to a new name and a new parameter name for its on/off switch, but MviConfig still calls the old form. Every Activity, Fragment, CustomView and ViewModel log, plus the state-setting log with and without the stack trace, needs to work again. Setting enableLogs to false through setup must still silence all of them.

MviConfig sends every log through one debug helper imported from com.cyvarix.taoliapp.fx.common.util. The four helpers logAtAty, logAtFrag, logAtView and logAtVm each build a tag from TAG_PREFIX plus a component label. The state-setting log builds either a multi-line message with stack trace frames or a single "setting $name: $value" line, depending on enableStackTrack. All of them pass enableLogs as the enable switch. The shared logging API now calls this function logDebug, and its switch parameter is isEnableLog. Because the old name and parameter no longer resolve, I point the import at logDebug and rename every named argument to isEnableLog.

I keep named arguments rather than positional ones, because the state-setting call passes tag before message and positional order would swap them. The comment warns that the stackTrace indices count frames up to the caller, so I don't move the call into a shared helper or add another wrapper, which would shift those indices by one. A direct call with the same nesting leaves them where they are, assuming the new helper adds no extra frame. That's worth a check. Some other callers across the activities and LceMviViewModel are moving to this call style in the same sweep. A test should confirm that setup(false) silences every helper and that the tags and messages are unchanged.